Leaving the menu misbehaves. Tapping the confirm button twice quickly runs the exit sequence twice. When the menu is destroyed some other way, such as on rotation, the key-click sound is never released and the music volume is not restored. The menu should exit cleanly once and always clean up.

Sair saves the configuration with SalvarConfig, releases soundTecla, and finishes the activity. The confirm button reaches Sair after a 200 ms delay, so a second tap in that window calls Sair again on an activity that is already finishing. That saves again and releases a player that is already released. I stop this with an isFinishing() check at the top of Sair. It is simpler than disabling the button or tracking a flag. A rotation destroys the activity without going through Sair, so the player leaks and STREAM_MUSIC stays at whatever the menu set. I add onDestroy to release soundTecla and set the volume back to volumeEntrada.

onDestroy only does this when soundTecla is non-null. That avoids a second release only if Sair clears the field, so I must confirm Sair does. someView is static and holds a destroyed activity's view across rotation, so I make it an instance field. I still need to check whether LerConfig or Imagens.TrocaFundo reach it statically. The test should click bt1 twice, advance 200 ms, and assert the menu is finishing without crashing.